The font loader constructs its loading scope using the app's own coroutine wrapper types: an empty context, a dispatcher, and an exception-handler key. These do not line up with the standard Kotlin coroutine types that the scope and the rest of the font code are moving to. The loader should express its scope in terms of the standard library and kotlinx.coroutines types so the pieces fit together without adapters.

Right now AndroidFontLoader's constructor builds a loading context from EmptyContext.INSTANCE. It types the default style value from TextStyleDefaults.defaultStyle as the app's Dispatcher. It then takes FontLoadScopeHolder.loadScope, which is created from ExceptionHandlerKey.INSTANCE. The comment says the scope combines the FontLoadScope exception handler, the default style context and further elements. The parts being combined are therefore homegrown equivalents of the Kotlin coroutine context pieces. Once FontLoadScopeHolder switches to CoroutineExceptionHandler.Key, the loader should use the matching standard types too: EmptyCoroutineContext.INSTANCE for the empty context, and MainCoroutineDispatcher for the value read from TextStyleDefaults.defaultStyle.

I'm changing the types and imports only. The control flow stays as it is, including the loadScopeInstance.getClass() null check. I'm not keeping the old wrappers around as a bridge, because that would leave two context vocabularies mixed in one scope. TextStyleDefaults.defaultStyle must actually be typed as MainCoroutineDispatcher or this won't compile, so that file still needs a look. The same goes for the remaining uses of app.coroutines.context and app.dispatch. A test should build an AndroidFontLoader and check that resolving a typeface still works and gets cached per TypefaceRequest. It should also check that exceptions raised during loading reach the handler installed through CoroutineExceptionHandler.Key.